The text-state update serializer is out of step with the reworked polymorphic JSON API and the current state-action model. It overrides members the DataKey interface no longer uses, reads the OnUpdateTextState message in a form that is no longer current, and builds the action with an identifier argument the action type no longer takes. It needs to compile again and keep encoding, decoding and validating text-state updates as before.

Today UpdateTextStateSerializer overrides `name` and `matches(element)`, both forwarding to the delegate's `serialName` and `isValid`. It reads `OnUpdateTextStateMessage.message` in two places, once when building the single-child decoder and once in the enable check. The decode function constructs `OnUpdateDynamicStateTextValue(id = unquote(name), ...)`. DataKey now expects `serialName` and `isValid`, the message objects are read through `getMessage()`, and the action takes `ref`, with unquoting available as an extension on String. The fix is to rename the overrides, call `getMessage()` at both sites, and pass `ref = name.unquote()`. Everything else keeps its shape, including the delegate built from the `fromElement`, `configValueDelegates` and `enableFn` arguments, which a new PolymorphicJsonSerializer constructor probably now accepts.

The Boolean update, clear, and from-param serializers get the same treatment, so I'll keep this file consistent with them. The from-param and clear ones also switch to the top-level `createSealedSerializer`. This file doesn't call that, so its imports probably stay as they are. The `unquote` extension and the `getMessage()` accessors live elsewhere and still need a look. A test should round-trip a text-state update, check that the decoded `ref` is unquoted, and check that `isValid` accepts both the delegate's form and the message form.